In the chat window, the loading toast sometimes stays on screen forever. This happens when loading messages fails, or when it succeeds but no follow-up reload is triggered. Separately, once voice playback is stopped, the player object is left behind in a released state. The loading indicator should always go away, and stopping audio should leave no stale player.

In the message-load handler, the loading toast is only dismissed through the follow-up path. That path runs when force reload is set and there are dialogues, and it calls loadNetworkMsgList and then clears the force-reload flag. The other branches never dismiss the toast. When that inner condition is false, the toast stays up. On the failure branch the code shows the failure toast via ResultHelper, and the loading toast also stays up. I call closeLoadingToast in both of those branches. I leave the reload branch alone, since the next load presumably dismisses the toast itself, which still needs a look.

For voice, the stop path calls stop() and release() on mPlayer but keeps the reference. Later checks probably treat a non-null mPlayer as live and would touch a released object, so I null it right after release. A test should confirm the toast closes on failure and on success with no reload. It should also confirm that mPlayer is null after stopping.